When the server refuses to send a share, for example an email share with no address given, the share screen shows a generic HTTP failure message. It should show the server's own stated reason, such as "email is required", so the user knows what to fix.

In ContactInfoSelectViewModel, the send's error callback hides the progress and then sets errorText to the throwable's message. A refused request comes back as a Retrofit HttpException, and its message is only the status line. The server's explanation is in the response's error body, as JSON with an "error" field. I'll keep the existing subscribe/error path and only work out a better string. If the throwable is an HttpException, I read errorBody() once as a string, parse it with JSONObject and take "error". Anything that goes wrong falls back to it.message: a non-HTTP failure, an empty body, non-JSON content or a missing key. So I wrap the parse in runCatching and avoid new error types.

The test should press email with no address and expect "email is required" in the toast. It then goes back to the sheet and still completes a normal send.